The notification-access setup step, like several other setup steps and models, is written against a small holder class and an older observable library whose API is unreadable: a value store named zzavd with methods zza, zzb and zzc, plus observable.Disposal and observable.ObservableValue. The codebase is moving to the reactive library and to descriptive names for these helpers. I want this step to use the renamed value store and the reactive types. Its behaviour must stay exactly the same: the status it publishes, the back-navigation rule while access is pending, and its toString output.

Today zzfbp keeps its status in a zzavd holder that starts at NotificationAccessSetupStep.a_2.c_2. It exposes the status stream through zza(), reads the current value through zzb(), and writes through zzc(). Both requestNotificationAccess overloads first set the status to b_2 and then subscribe to the access-granted stream, keeping the returned disposal. navigateBack refuses while the status is b_2. Otherwise it defers to the SetupNavigator. None of these method names say what they do, and the types come from the observable package the project is leaving.

The holder's role is clear from how it is used: a latest-value store. So I am renaming it to LatestValueStore with getValue, setValue and toCurrentFlowable. That is a one-for-one rename at each call site. The step's public surface is typed as ObservableValue and Disposal. To keep that surface unchanged in this file, I import reactive.StateFlow as ObservableValue and reactive.Disposable as Disposal rather than editing each declaration. Rewriting the overridden status property type would also mean touching NotificationAccessSetupStep, and I want this file's edit to stay mechanical. The lock-screen step zzfbh, zzgap and EsimModel get the same store rename and related renames (MainDispatcherHolder and its dispatcher property, reactive.StateFlow), so the whole migration holds together.

Order matters in requestNotificationAccess. The comment says pending is set before subscribing so that a result delivered during subscribe overwrites it. setValue must keep that write-then-subscribe order and the same overwrite semantics as zzc. I need to confirm that the subscribe on the access stream still returns something assignable to Disposal under the alias. I also need to confirm that toCurrentFlowable returns a reactive.StateFlow, the type that status is declared as.

Tests should pin down five things. The initial status is c_2. Both request paths move it to b_2. A synchronous grant during subscribe leaves the granted status, not b_2. navigateBack returns false while pending. A toString check guards the status text.